Interceptors extending BasePathMatchInterceptor are supposed to be prototype-scoped so that each Retrofit client gets its own instance. Today that only works for some beans: one picked up by component scanning, such as a nested @Component interceptor, stays a singleton. Every such interceptor should be prototype-scoped however it was registered.

PathMatchInterceptorBdfProcessor walks every bean definition name and calls getResolvableType().resolve() on each definition. It makes a bean prototype only when the resolved type is assignable to BasePathMatchInterceptor. For a definition registered with a concrete class, as the test does today with withBean("markInterceptor", ...), that works. A scanned definition probably carries only a class name at this stage, so resolve() likely returns null and the bean is skipped. I could load the class by name myself, but asking the bean factory is simpler. It already predicts types, including factory methods. getBeanNamesForType(BasePathMatchInterceptor.class, true, false) includes non-singletons and avoids eager init, so no FactoryBean gets created during post-processing.

The test should cover the case that fails now. I stop registering the interceptor by hand and rely on EchoClient.Application to pick up EchoClient.MarkInterceptor. The name is then the generated "echoClient.MarkInterceptor", and the test asserts that this definition is a prototype. The client call and error decoding assertions stay as they are. Whether Application really scans that nested class still needs a check.